In the downloads screen, choosing "Open the page it came from" does nothing. This happens on an in-progress row and on a finished file ("Open page"). The browser never opens and the page address never loads. Users expect the browser tab to come up with the page the file was downloaded from, so they can go back to the source. Tapping the option should switch to the browser and load that page.

Today `newDownload`, `browserUrl` and `openBrowser` in DownloadViewModel are each their own fresh MutableLiveData. The in-progress row's DownloadClickListener and CompletedFragment's action code 20 post to them. MainFragment probably never observes those three objects. It listens on the shared `saveVideoEvent` (MainFragmentObserver kind 9, taken as urlToLoad) and `openBrowserTab` (kind 7). So the posts land on objects nobody watches. Other fields in this class already solve the same problem by aliasing: `showPinDialog` and `openPrivateFolder` point at `mediaListEvent`. I'll follow that pattern. `browserUrl` becomes `saveVideoEvent`, and both `openBrowser` and `newDownload` become `openBrowserTab`. This keeps the posting code untouched and avoids new observers in MainFragment. I'll add comments naming who posts and who reads.

The order matters. The URL has to be posted before the tab is requested, so the browser loads the right address when it shows. I should check that the listeners post `browserUrl` first. `newDownload` may have other posters that now also switch tabs, so I need to grep its uses. A test should start a download from a page, tap the running row's more button, and assert that MainActivity's loaded page equals that page's URL.